Cached Sentry envelopes on disk are never sent. SyncTaskHolder has a routine that walks the cache directory, but Sentry's send-cached-envelope integration cannot call it. The holder should be usable as that integration's fire-and-forget sender so that leftover envelopes get delivered at startup.

SyncTaskHolder stores four untyped slots. Its cache-walking method casts the first slot to ILogger and the second to a directory path string, and takes a processor from the third. According to its comment, it walks the directory once, skips non-files and paths that are already in the processed set, and stops the pass when rate limiting covers all categories. The method is a plain public method named processCachedFiles. Sentry's SendCachedEnvelopeFireAndForgetIntegration works only with its SendFireAndForget interface, so nothing on the integration side can reach this method.

I'll make the holder implement SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForget and turn processCachedFiles into the overridden send(). I'm renaming rather than adding a wrapper, so there is a single entry point. The factory is a separate type, LocalizedResources, which becomes a SendFireAndForgetFactory. Its create method should build a holder whose slots match these casts. Any remaining callers of processCachedFiles have to be updated. A test should check that send() skips directories and already-processed paths, and that it stops once every category is rate-limited.